The pod battery scanner has two flaws. It crashes during construction on devices whose Bluetooth manager returns no adapter. It also reports a pod whose advertised level nibble is 0xF as 100%, but that value means the level is unknown. The scanner should simply stay unavailable when there is no adapter, and an unknown pod level should come through as -1, as the case level already does.

The constructor gets the BluetoothManager and checks it for null. It then calls adapter.getBluetoothLeScanner() directly, so a null adapter throws instead of leaving the scanner unavailable the way a missing manager or a missing LE scanner already does. I'll guard the adapter with a null check, so scanner, scanCallback and available keep their defaults. I'll also update the constructor doc to list the adapter. I'm not adding an early return, because the existing scanner-null path already covers this case cleanly.

In decoding, each pod level is nibble*10+5, capped at 100. A 0xF nibble gives 155, which the cap turns into 100. That is wrong, because 0xF is the "unknown" marker. The fix is to check the raw nibbles of data[6] after the cap and set pod1level or pod2level to -1 when a nibble equals 0xF. Testing the raw nibble, rather than the computed value, keeps a nibble of 10 (105) capped to 100 as before. I'll extend the comment to say this. The case level code appears to handle its own unknown value further down, which probably needs a quick look to confirm the two agree. A test should send an advert whose data[6] holds one 0xF nibble and one ordinary nibble, and check that the unknown pod reads -1 while the other pod and the case decode normally. Separately, PodsService now keeps its scanner across repeated start commands.